A full catalog sync for a backend currently clears and rewrites packages, channels and audio sources inside the transaction. Channel sources are only upserted and are never cleared by that path. Sources deleted upstream therefore probably linger locally and can still be offered for playback. The full sync should treat channel sources the same way as the other catalog kinds and replace a backend's set in one transaction. To do that, the sync needs to read every stored channel source for a backend, not only those for a single channel.

The full sync in SupabaseCatalogSource clears the catalog by calling deleteChannels, deletePackages and deleteAudioSources for the backend. It then upserts everything, with channel sources flattened from their parent channels. Nothing in that block clears channel sources, so rows removed upstream probably survive. I want to move the work into CatalogSyncWriter. The writer takes the old rows of each kind, deletes them by id in chunks, upserts the new rows and writes the meta row. For that it needs the existing channel sources for a whole backend. The DAO only exposes getChannelSources(backendId, channelId), so I'm adding an overload that takes just backendId and filters on that column.

In this DAO implementation the per-channel query builds CatalogChannelSourceEntity inline in a lambda. I don't want a second copy of that twelve-field mapping. I'll pull it into a private readSource(Cursor), next to readChannel, and pass ::readSource to both queries. That keeps the column reads (strOrNull for userAgent, referrer and the DRM fields, isActive as int != 0) identical across the two queries. The interface also needs the matching @Query for the new overload. Both overloads share a name but differ in arity, so they should resolve without trouble from Kotlin call sites.

The writer's constructor and mapping calls also need a look. Its catalogVersion and catalogTimestamp types, its meta field names and its use of CatalogMapper all have to match CatalogMetaEntity and the mapper.

A test should seed sources under two backends and check that the backend-wide query returns only that backend's rows, across every channel. It should also check that the per-channel query still narrows correctly. Finally, a full sync should leave no stale sources behind.